When an AircraftListV2TripInfoBean is refilled from a Parcel, the trip's nm value comes back wrong or the read fails, because it is not decoded the way writeToParcel encodes it. The value should round-trip exactly, null included, so that trip info survives being parcelled.

readFromParcel reads the nine strings in the same order writeToParcel writes them, then reads nm with readValue. According to the class's own doc comment, writeToParcel writes nm as a presence byte followed by an int. readValue instead expects its own type-tagged encoding, so the byte and int get misread as a type tag and payload. That can yield a wrong value, a cast failure, or misalignment if anything is read afterwards. The simplest fix is to make the reader match the writer rather than change the writer. Changing the writer could affect whatever CREATOR or constructor path also reads this format, and that path still needs a look. So I read a byte: zero means null, anything else means read an int. The doc comment needs updating to match. A test should parcel a bean with nm set to a number and with nm set to null, refill a fresh instance through readFromParcel, and check that all nine strings and nm come back equal.